After Google sign-in, the Firebase result goes to a shared multipurpose callback picked by a numeric mode, which makes the flow hard to follow. It also shows the progress dialog on failure, where nothing dismisses it. Sign-in completion should have its own clear handler that only shows the dialog on success.

Right now handleCredential turns the Google ID token into a Firebase credential and calls signInWithCredential. Its completion goes to a SwitchingCallback built with signInManager and the magic number 4, so the SignInManager behaviour sits inside a class that serves several unrelated callers. Reading or changing the sign-in outcome means digging through that switch. The merged branch also shows the uncancellable progress dialog even when sign-in fails. On that path nothing dismisses it, so the user is stuck behind it.

I'm giving the completion its own OnCompleteListener, SignInCompleteListener, in the SignInManager's package. It shows the dialog only when the task succeeds and there is a current user. It sends name, email and photo off the main thread through GoogleLoginAction with SignInResultLambda as the follow-up. A missing photo still goes as the text "null". On failure it shows a toast and invokes callback with false. Here I only swap the listener and drop the now-unused SwitchingCallback import. Whether other callers still need case 4 in SwitchingCallback needs a look. Tests should pin down that the dialog is not shown on failure and that false reaches the callback.